Loading more of the "mine" messages does not advance the paging offset, so scrolling down can bring back pages that were already shown. Each successful response should move the stored offset forward, so that the next load-more asks for the following page.

Right now the request method in MessageMinePresenter reads the offset from mModel.getFilterSet().getOffset(). It parses it with Integer.valueOf on load-more and uses 0 on refresh. It then calls getMineMessages(offset) and subscribes on io and observes on the main thread. Nothing on the success path updates that stored offset, so the next load-more probably sends the same value again. I want the update to live in the stream, so I am adding doOnNext(new OffsetAction()) before subscribeOn. That way it runs on the io scheduler for each BaseResult<String> before the Subscriber sees it. It also keeps the offset logic out of the UI callback and out of the view.

OffsetAction is a new class. It has to pull the next offset out of the response, or compute it, and write it back into the filter set as a string. That needs care, because an offset that is not numeric makes Integer.valueOf throw. How the action reaches mModel still needs a look. A test should show that a refresh starts at 0, and that the second load-more asks for the offset the first response set. It should also check that a failed request leaves the offset alone.